The generated design-system icons are changing their accessors from lowerCamelCase (for example `MelvovanIcons.Sign.error`) to PascalCase (`MelvovanIcons.Sign.Error`). The PascalCase form is the usual Compose convention for ImageVector properties. Once the icon library switches, call sites still using the lowercase names stop compiling, so every consumer has to move to the new names.

In this file, `UnavailableProductCard` draws a decorative icon from `MelvovanIcons.Sign.error`. It imports the extension `com.melvovan.design.icons.generated.error` to do so. The generated icon accessors are being renamed to PascalCase, so that import and the reference have to become `Error`. The same pattern runs through the other consumers: `chevronUp`, `chevronDown`, `chevronRight`, `success`, `warning`, `info`, `shareAndroid`, `customerService` and `backToTop` all change to their capitalised forms. I keep the edit to a mechanical rename. The icon, tint, size, null contentDescription and surrounding layout all stay as they are.

I could try keeping deprecated lowercase aliases in the icon module. That would leave two names for every icon, and the mixed style is the very thing we are removing, so I update the call sites instead. I should still search the whole project for any leftover lowercase imports from the generated package. The compiler is the real check here. No behavioural test is needed, though a screenshot test of the unavailable card would confirm the same glyph still renders.